Logging across the app goes through a class whose name, Logger2, says nothing about its role. Every caller should use the app's logging helper under a clear, descriptive name instead. The name and call sites should read plainly, while logging behaviour stays exactly as it is.

In this callback, onResult turns the response into a JSON string and logs it with Logger2.logError. It then reads the status, and when it equals 200 it logs a field of the JSON before parsing it into UrlBean with Gson and passing the bean to the delegate. The same Logger2.logError pattern appears in many places: CrashHandler, CheckUpdateTask, LocalServer, MoviesFragment, MovieCache, LogCallback and others. I'm renaming the helper to LogUtils in app.log. Keeping Logger2 as a thin alias would leave two names for one thing, so I'll update the call sites directly.

Here that means swapping the import and the two logError calls. The arguments and the control flow stay the same, and so do the unused tag locals. Nothing should change at runtime. Other files that reference Logger2 still need a look, and the build should confirm that nothing still points at the old name. A test only needs to check that the callback still delivers the parsed bean when the status is 200.